In skipStringActivity, the local variable that holds the app's package name is called classString. That name suggests it holds a class name, which confuses anyone reading the code that builds the intent. The name should say what the value is, and behaviour should not change.

In skipStringActivity I take context.getPackageName() and store it in a variable called classString. The string passed in has the form "ClassName#key&value#...". I split it on "#" and call intent.setClassName(classString, parts[0]). Here the first argument is the package and the second is the class. Since the variable is named "class…", a reader could think the two arguments are swapped or that the class name is doubled. The inline comment already says the value is the AppPackageName, so only the name is misleading.

I'll rename it to packageName and update its one use in setClassName. I'm not adding a constant or a helper, because a local rename is enough and changes nothing. The value, the split on "#", the parts.length >= 1 check and the extras loop all stay as they are. The variable is local, so nothing outside the method needs to change. A test can check that an input like "a.b.C#id&7" still gives an intent whose component is this app's package plus "a.b.C".